This serializable DTO imports `Serializable`, `UnknownFieldException`, `CompositeDecoder` and `CompositeEncoder` from short package paths such as `serialization.` and `decoding.`. kotlinx.serialization does not provide those packages, so the file won't resolve against the library. Point these imports at the real kotlinx.serialization packages so the generated serializer code compiles.

Right now the file imports `serialization.Serializable`, `serialization.UnknownFieldException`, `decoding.CompositeDecoder` and `encoders.CompositeEncoder`. kotlinx.serialization puts the annotation and the exception under `kotlinx.serialization`, and both composite interfaces under `kotlinx.serialization.encoding`. Sibling DTOs already pull `KSerializer` and `SerialDescriptor` from the full paths, so these short roots are probably just wrong prefixes. I'm fixing the import lines in place. No type aliases or shim packages, because they would hide the mismatch and spread it further.

I'm leaving the `generated.*` imports alone (`GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `DoubleSerializer`, `PluginHelpers`, `StoreSymbol`), along with `runtime.Intrinsics`, `builtins.SerializersUtil` and `hashing.MessageFormatter`. Some of these probably belong under `kotlinx.serialization.internal` or `kotlin.jvm.internal` as well, and that still needs a look. Other DTOs in the package need the same kind of fix. A compile of this module, plus a round-trip encode/decode test, should confirm the serializer resolves and that `UnknownFieldException` is raised for unexpected indices.